The sign-up and log-in steps that drive the real registration and login screens live only inside the account tests. New profile tests need a user who is already registered and logged in through the app's own screens. Copying those steps would split the logic across test classes. The goal is for any Robolectric test to reuse the same sign-up and log-in flow and start from a fresh logged-in user in a single step.

Today `AccountJobsTest` has `signUp` and `logIn` as package-private static helpers. `signUp` opens `RegistActivity`, types the phone, clicks `achievechecknum`, and waits for the "验证码已发送，请注意查收" toast. It then reads the code from the stub server with `codeFor`, types it and the password, clicks `regist`, and waits for "注册成功". `logIn` fills `accountedt` and `passwordedt` on `LogingActivity`, clicks `logingbt`, and returns the activity. Only `signUp` depends on the test's static `server` field. The new profile tests live in a different package, so they can't reach these helpers. I don't want to copy them there.

I'll move both helpers into `StubServer`, which already holds `type`, `idleUntil` and `waitForToast`. There `signUp` can call `get().codeFor(phone)` instead of relying on a field in the test class. `AccountJobsTest` then drops its copies and static-imports the moved helpers. I'll also add `loggedIn(phone)`, which signs up and then logs in with a password built from `phone.substring(7)`. That assumes every phone number used is at least seven characters long. It then idles until `LogingActivity` is finishing, which probably means the login succeeded. `logIn` keeps returning the activity, so tests that check a failed login still work. The account tests should behave exactly as before, and the profile tests should start from a user logged in this way.